Saved accounts do not survive a save-and-reload. The XML reader stops on the file the writer itself produces, because some values are stored under attributes with a blank name. Display name, password and phone also go through inconsistent UserInfo fields. The launch intent can therefore carry wrong or empty values. Every account field should round-trip intact and reach the intent.

In FileUtil, the writer puts the account password on AccountPwd under an attribute whose name is the empty string. The reader looks it up with getAttributeValue(null, ""). A strict XmlPullParser probably rejects an attribute with no name, so parsing the file we just wrote fails before any UserInfo is filled. I'll turn on the xmlpull relaxed feature on the parser before setInput, with a comment saying why. I'd rather not rename the attribute. Files already on disk use the blank name, and renaming it would break reading them and would also mean changing the writer. The display name also goes through displayName, while the password field uses an account-prefixed name (accountPwd). I'll move both the writer and the reader to accountDisplayName so they match.

MainHandler still reads password and phone. It has to use accountPwd and phoneNumber, the fields the parser actually fills. Other readers of the old field names still need checking. A test should write a UserInfo list, parse it back, and check that the password, display name and phone number come back equal. It should also check that MainHandler's intent extras pick them up. Location uses locations.get(0) with the last two characters cut off, so the test needs at least one location.